The reception detail screen's apply-list observer is written against opaque single-letter names (d.q.r, method a, adapter p, binding r), unlike a readable codebase. It should use the standard LiveData observer, ListAdapter and data binding API names, so readers can follow it and calls resolve against the real androidx types.

Today ReceptionApplyListObserver implements an interface called d.q.r and overrides a method named a(Object). It hands the observed ArrayList to the fragment's adapter through p(...). When the list is non-empty, it takes the first ApplyModel, attaches ReceptionModel.receptionApplyListener, and passes it to the binding through r(...). The behaviour is fine, but none of these names say anything. The matching observers for travel, contacts and news are being moved to androidx.lifecycle.Observer at the same time, so this one should follow. That means implementing Observer.onChanged, calling submitList on the adapter and setApply on the binding, the same setter the travel observer now uses.

I keep the logic exactly as it is. The list is still submitted even when it is null or empty, and only a non-empty list binds its first item. The raw Object cast stays too. The fragment's adapter probably extends ListAdapter, and its binding probably exposes setApply, but both still need a look. A test should check three things: the submitted list reaches the adapter, the first item gets the reception listener and is bound, and an empty or null list binds nothing.